On the home screen, switching to a channel that allows posting should show a "发布" (publish) button in the top-right that opens the post editor for that channel. Today the button never appears, so users cannot publish from there.

In MenuView's page-change callback, the matching branch sets mMainRightView's text to "发布" and tags it with the ChannelBean. Then, right after the if/else, an unconditional setVisibility(GONE) hides the view whatever happened before. That trailing call is the bug, so I remove it and leave the else branch to hide the button for channels that do not allow posting. The branch also never attaches a click listener. Even a visible button would do nothing. I register MenuView.this, probably so its onClick can read the tagged channel and launch the editor. The other choice, an anonymous listener, would copy logic the class already has as its View.OnClickListener.

HomeTest should check the whole flow. It finds the title strip inside menuViewPager and clicks the second title. It then checks that main_right_btn is shown and reads "发布". Clicking the button should start EditBBSReport with ExtraChid "102", a value that probably comes from the test's channel data. Clicking the first title again should hide the button, which proves the else branch still works.